TopicsRequest, and the other topics classes, call Kotlin helpers like checkNotNullParameter and areEqual through fully qualified names written inline. This makes the code noisy and harder to read. I want these calls written in short form with normal imports. Behavior must stay exactly the same.

At present TopicsRequest calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter in its constructor and kotlin.jvm.internal.Intrinsics.areEqual in equals, both by full name. Equality still depends on adsSdkName together with shouldRecordObservation. The sibling classes do the same thing. TopicList uses Intrinsics this way, the clients use it, and TopicsManagerClient also names Continuation, IntrinsicsKt and ResultKt in full. In this file I add an import for kotlin.jvm.internal.Intrinsics and shorten the two call sites. The arguments stay as they are, including the "adsSdkName" message text.

I use a plain import and not a static import of the methods. That keeps Intrinsics visible at each call, so readers can tell the helpers apart from the class's own methods. The other files need the same edit so the style is consistent. While I'm in there, the continuation field fallbackClient is misleading and becomes savedClient. No logic changes. Existing equality and null-check tests should pass without any edits, and a quick check that equals still compares both fields is enough.